Keyboard options for text fields are built by calling the KeyboardOptions constructor directly with raw argument triples such as (4, 0, 123), repeated across many screens. Every screen should create them through one shared path, so the construction can be maintained and changed in a single place.

Right now the phone field in MarketTextLambda builds its keyboard options with a direct new KeyboardOptions(4, 0, 123). The fee field in MarketScreens and the email, password, phone and code fields in AccountVerifyScreensKt do the same with their own triples. Only the phone field here sets options; the other three cases pass null, and those stay untouched. Because the constructor is called directly in every spot, any change to how KeyboardOptions gets built means editing each call site. So I'm moving all of them to keyboard.KeyboardOptionsBox.box with the same arguments. The shared entry point sits in another file that I still need to check.

The arguments stay exactly the same: 4, 0, 123 for this phone field. That way the keyboard type and flags the TextField gets should not change, as long as box forwards them to the constructor. The TextField call and its flag words stay as they are. I still need to grep for any new KeyboardOptions( left over in the other files. A test should check that box(4, 0, 123) equals new KeyboardOptions(4, 0, 123), and the same for the other triples, so no field quietly changes its keyboard.